When fetching "my group" data or unblocking a friend fails, the caller never hears about it. A server error or network failure leaves the callback silent. The UI can then hang in a loading state or show stale data with no error. Callers should get an error whenever these operations fail, so they can react.

In the request that returns HuluResponse<MyGroup>, both onNotOk and onSafeFailure have empty bodies. A non-OK response or a transport failure is swallowed, and the callback gets nothing. The unblock flow has the same gap. On success, onOk calls getFriendInfoForNet to refetch the friend, store it and pass it on. But that inner callback's onSafeFaile is empty, and the comment there even says the callback receives nothing when the refetch fails. I want every failure path to end in callback.onFaile, guarded by a null check as in the neighbouring code. I'll use buildError(response.body()) for the not-ok case and buildError(t) for the throwable case, which look like the existing helpers. In the nested refetch I can pass the DataSourceError straight through.

I'll also change that comment so it states that the error reaches the callback. Something that still needs a check is whether response.body() can be null on a non-OK response, and whether buildError handles that. Tests should confirm that a non-OK response, a network failure and a failed refetch after unblock each call onFaile exactly once. They should also confirm that a null callback does not crash.